Several callers outside the paging controller need to reach parts of it that are private today: the page consumer, the flow factory, the transaction runner, the state subject, the page counters and the trigger. Examples are the list-state update that hands merged pages to the consumer and the loading-state update that rebuilds the flow before the first page is stored. They cannot compile against the controller as it stands. Those members should be reachable from outside, and the paged data and paging state streams should be plain fields for Java-side callers, with paging behaviour unchanged.

RxPageableController keeps pagingConfig, flowableFactory, dbTransactionRunner, stateSubject, currentPage, totalPages and triggerSubject private. New small callable classes such as ListStateUpdate and LoadingStateUpdate take the controller as an untyped source, cast it, and invoke pagingConfig or flowableFactory directly. They are meant to run inside the controller's transaction. With private members they cannot compile. I could add forwarding methods instead, but the callers reach the Kotlin properties by name, and the sibling RoomPageableFlow already exposes flowFactory as a public val. Dropping the private modifier keeps the two controllers consistent and is the smallest change.

pagedData and pagingState are already public vals. Marking them @JvmField turns them into plain fields rather than getters, which is probably what the Java-facing callers expect. currentPage and totalPages become public mutable vars, so outside code could now change them and affect the `currentPage <= totalPages` loading guard. I need to check that no caller writes them. pageLoader, the two fallbacks, ioScheduler and disposables can stay private. A test should confirm that paging still starts at page 1 and keeps loading until the first response gives the real page count. It should also confirm that invoking the update classes with a controller calls its consumer and flow factory.